The logged-in user's id is read through a BaseApi accessor named getTimeout, with a matching setTimeout. The name says nothing about what the value is. Every caller has to know that "timeout" means the current user id and that 0 means nobody is logged in. We want the accessor to say plainly that it returns the user id, with no change in behaviour, so the login checks and API calls are readable and hard to misuse.

In MainActivity the value from BaseApi.getTimeout() is clearly the current user id. When it is non-zero, the code starts JNICallbackService, passes the value to initLogin along with the user token, asks ChatApi for the session list, and registers the device for push through TaskApi.registerDevice. The other callers treat it the same way. The course detail screens use 0 to mean "send to LoginActivity", and the order, countdown and user-info requests take it as the user argument. A comment in MyCourseDetailActivity even has to explain that "a timeout of 0 is treated as not logged in". The naming is the only problem. I'm renaming the accessor pair to getUserId and setUserId rather than adding a second alias, because two names for the same field would keep the confusion alive.

The rename has to reach every call site at once, including the tests. AnalyseTest and WeakAnalyseTest reset it with setUserId(0), and DownServiceTest asserts that 1001 is the id after login. I also need to fix the comments that mention getTimeout. The != 0 and == 0 checks stay as they are. Whether BaseApi keeps a separate real network timeout that must not be caught by the rename still needs a look. The existing tests cover the behaviour. They should still pass without changes apart from the name: login sets the id, and a reset to 0 counts as logged out.